The onActivityResult override in MemberActivity_ uses meaningless parameter names (i, j, intent). That makes the request-code switch hard to read and inconsistent with the Android convention. It should use descriptive names so the routing to the result handlers is obvious at a glance, with behaviour unchanged.

Right now MemberActivity_.onActivityResult takes (int i, int j, Intent intent). It passes all three to super first, then switches on i. It sends j to onResult10085, onResult10084 or onResult10093 for those three request codes and returns for anything else. The comment above it already talks about "request codes", "the result code" and "the data intent", so the names fight the documentation. I am renaming the parameters to requestCode, resultCode and data to match the framework signature and the comment. The super call, the switch cases and the handler calls stay exactly as they are.

This is part of a wider rename across the generated activity and fragment classes: OrderPaymentActivity_, CheckoutWelcomeFragment_ and RootActivity_ get the same treatment, including onRequestPermissionsResult and the IntentBuilder helpers. No logic changes, so no new test is needed. Existing behaviour around which codes reach which handler, and the fact that data is not forwarded here, should simply still hold.